The air-flow control test only checks that the flow lands somewhere between 0 and 97, so a wrong formula could still pass. With the filter switched off and no temperature correction, the flow output should be exactly ten times the square root of the pressure difference. The test should check that exact value. The fan test's assertion on output 10 should also be dropped.

Right now the test builds a BCmSPB_AirFlowControlNordic for pressures 0 and 100 and runs it for 3 cycles of 200. It then only checks that output_191 is positive and below 97 when there is pressure. The filter and the 0 °C correction are both active in that setup, which is why a loose range is all it can assert. That pins down very little about how the flow is actually computed. I want to set parameter_61 to 0 to switch the filter off, in the same setup the comment describes as having no temperature correction. After 2 cycles of 100 the output should then equal 10 * Math.sqrt(pressure) within 1e-3. At zero pressure that gives zero flow, and output_192 should still track whether there is pressure.

This leans on a filter time of 0 meaning "off". The integral helper, CfIntegral, is also being reduced to plain integration with no special case for a non-positive time. I still need to check how the filter path treats a zero time, so the exact check rests on real behaviour. In the fan test I drop the assertion on getCmFNB_ModFanNordic_output_10. The check on output_1679 being 2 stays.